When the server can't be reached, the login screen still opens the main screen for the last logged-in admin when only the user ID matches. Any password is accepted. The offline fallback should also require that person's last password. Otherwise anyone who knows the ID gets in. KpsLogin has the same fallback and needs the same fix.

When the server connection fails, EbellLogin checks the typed ID against RestAPI.loginOkId. It also requires loginOkIdAuth to be "3004" and loginOkIdVideoAuth to be "true". If all of that holds, it shows a toast and sends the user to the main screen. The password field edtPw is never looked at, so a wrong password still opens the main screen. I'll add a comparison of edtPw's text with RestAPI.loginOkPw inside the same condition. I'll call equals on the typed string so a null loginOkPw just fails the check instead of throwing. I still need to confirm that loginOkPw gets filled on a successful login. KpsLogin's fallback compares only the ID, so it gets the same password check.

The tests should log in once and then stop the server. They should show that a wrong password gives the kps_error_server toast and starts no activity. Retyping the correct password should then reach EbellMain, or StartTabView for Kps.